The view-binding classes for several screens, the voice-broadcast settings screen among them, look up their views through `R.ViewIds.*` rather than the ids that the app's R class normally exposes under `R.id`. Sibling binding classes and the ButterKnife-style `_ViewBinding` helpers have the same mismatch. The bindings should resolve every view through the standard resource ids, so these screens compile and bind correctly again.

In `ActivityMyVoiceBinding.bind`, each required view is fetched inside the `missingId` labelled block. For each one, `id` is set to `R.ViewIds.<name>`, `rootView.findViewById(id)` runs, and a null result breaks out. The views are `btn_save`, the three `layout_bobao` rows, `layout_more` and `layout_set`. The layout ids live under `R.id`, so `R.ViewIds` is the odd one out. The companion binding classes use `R.ViewIds` the same way, and `MyVoiceActivity_ViewBinding` relies on `binding.ViewFinder` and `binding.ClickListener` rather than ButterKnife's `Utils` and `DebouncingOnClickListener`. The likely explanation is that these classes were pointed at helper names that don't line up with what the rest of the project uses.

I'll only swap each `R.ViewIds.x` for `R.id.x`. The names, the order of lookups, the types and the null-checks that break to `missingId` all stay the same. I don't want to add a shim class called `ViewIds`, because that would keep a second id namespace around that can drift away from the real one. The other binding classes need the same edit, and the `_ViewBinding` imports need to go back to ButterKnife's. A test should inflate the layout, check that `bind` succeeds, and check that removing one of the `layout_bobao` views makes `bind` throw, since the comment says each one is required.